When a report is created or updated in one session, every open reports list in every other session picks it up through the broadcast event. This happens even for users who are not allowed to see that report, and even when the report does not match the filter the viewer has applied. A power user with the list open can then see another owner's report appear. Each open list should show a newly created or updated report only if its user may view it and it passes that session's current filter.

Right now onReportCreated takes the SelectableEmailReportInfo from the event data. It adds that object to reportsListModel whenever the model does not already contain it, and that duplicate check depends on the object's equals. onReportUpdated replaces the matching entry with the event's object, which is the sender's copy. Neither handler asks whether the receiving user may see the report, and the create path also ignores this session's filter. The event goes to every open list, so visibility is never enforced on the live-update path.

I'll use getFullReportInfoList(). That name suggests it returns the reports visible to this session's user, which is probably what the list was built from, so that should be checked. On create, I look up the report in that list with indexOf. I add it only if it is found and either no "reportsListFilter" session attribute is set or filter.filter(visible) still contains it. I add the session's own instance, not the event's object. On update, I keep the existing contains check. I swap in the session's visible instance, copy enabled from the event, and keep the row's current selected state, so a remote update doesn't reset the local selection. If the report is no longer visible, I leave the row as it is. A TaskException from the lookup gets logged, and the list stays unchanged.

The owner can be null on reports, so getOwnerString in the controller should guard against a null owner. For the test, I'll have a power user with the list open while a super user in a second browser creates one report they own and one owned by someone else. The test waits until the owned report appears and then asserts that the other one is not listed.